On the text-style panel, when the app's language is set to Urdu (or Sinhala or Tamil), the custom on-screen keyboard types letters, but Delete and Enter do nothing to the text being edited. Users cannot correct mistakes or start a new line. Both keys should work there the same way letter keys do.

When AddTextFragment chooses a custom keyboard for the stored language, it shows the keyboard view and sets the keyboard on it. Letter keys carry text and probably insert it directly. Delete and Enter are not handled that way: they go to the activity, which passes them to whatever view has focus. When the panel opens, the edit field probably does not have focus, so those two key events are lost. The simplest fix is to call requestFocus on editText right after the keyboard is set up. Giving the field focus fits the existing dispatch path better than changing how the activity routes keys. I'll add a comment that explains why the focus request is needed.

The test writes "urdu" into the sending_boolean_value preferences, opens the editor, and adds text. It then checks that AddTextFragment is showing and the keyboard view is visible. Next it taps the first key three times, taps code 67 (Delete), and expects the field to hold two copies of that key's text. After tapping code 66 (Enter), it expects the field to have two lines.